Every Robolectric job test class (DefiOrdersTest, MainSceneTest, MarketJobsTest, AssetJobsTest, WalletJobsTest) carries its own identical copy of a helper for tapping debounced controls. Two of them also copy a helper that opens the activity last started. The copies can drift apart. Each test should use one shared version, and the behaviour should stay the same.

In DefiOrdersTest, the private tap(view) helper idles the main looper for 600 ms so a debounced control will accept the click. It then calls performClick and idles the looper again. The same body is repeated word for word in MainSceneTest, MarketJobsTest, AssetJobsTest and WalletJobsTest. AssetJobsTest and WalletJobsTest also each have a private open<T>() that builds the next started activity. The standin package already holds shared helpers like toast, screenshot and waitFor, so tap and open belong there as top-level functions.

The shared open cannot rely on each class's own app property. Its default should read the next started activity from RuntimeEnvironment.getApplication(). In this file I delete the private tap, import standin.tap, and drop the java.time.Duration import, since nothing else here uses it. The View, Looper and shadowOf imports probably still have other uses, so I will check before I remove them. This is a refactor and adds no new tests. It is correct if the existing tests still pass with the same tap timing.